SetKioskTappCall starts KioskTappActivity with intent extras whose keys are typed in as literal strings ("INTENT_EXTRA_TAPP", "INTENT_EXTRA_FULLSCREEN", "INTENT_EXTRA_NOT_LEAVING"). If a key is mistyped or renamed on the receiving side, the tab or the kiosk flags are dropped silently. The keys should come from the activities that read them, so sender and receiver cannot drift apart.

Right now the kiosk tapp call puts the Tab under "INTENT_EXTRA_TAPP". It adds "INTENT_EXTRA_FULLSCREEN" and "INTENT_EXTRA_NOT_LEAVING" as the string "true" when isTappFullscreen() or isTappNotLeaving() hold. Nothing checks at compile time that these strings match what the receiving activity reads. The same kind of cleanup is going on in related calls: the picture call now takes its keys from PhotoAlbumImagesBigActivity, and the beacon handler takes its preference names from Globals. So I want the receiving classes to own these keys here too. The tapp key belongs to WebActivity, which KioskTappActivity probably extends, so I reference it there and add the WebActivity import. The two kiosk flags belong to KioskTappActivity.

I need to confirm those constants exist and hold the exact same string values. If they don't, extras already being read would break. The value types stay the same: the tab is still a Parcelable or Serializable, and the flags are still the string "true". So the receiving side needs no change. A useful test starts the call with both settings enabled, then checks that the intent carries the tab and both flags under the activity's constants.